Den instance records and the sending back of a player who logged out inside a den are only covered for a full server restart. In single-player, a world can be closed and reopened without the JVM exiting. Static or cached state from the previous session may then leak in and break recovery. That same-process reopen case needs to work and be tested.

The current test starts a host, lights a portal, walks the player in and records the instance id. It then calls host.restart() and checks that the saved return point in DenInstanceSavedData still equals RETURN_POINT and that the player is sent back after a tick. A restart models a fresh process. It does not catch state held in statics or singletons, probably in DenInstanceManager or the dimension handling. That kind of state survives when an integrated server stops and a new one starts in the same JVM. Single-player users hit exactly that path. Stale in-memory state could shadow the reloaded saved data or keep pointing at the old server's levels.

Rather than duplicating the whole test, I'm turning it into a parameterized test over a boolean sameProcess. It calls host.reopen() or host.restart() and then makes the same assertions, so both paths have to give identical results. The test Host needs a reopen method that stops and starts the server without clearing process-wide state. The production code probably also needs to reset or rebind any static state on server stop or start. I still need to check where that state lives. The test should pin down that the return point and the send-back both hold after a reopen.